In worlds that have been running a long time, the pulverizer's rotors stop easing smoothly when power turns on or off. They hitch, move in steps, or stall between ticks, because sub-tick frame timing gets lost. Spin-up and coast-down should stay as smooth as in a fresh world, however large the world's game time grows.

Each frame, the renderer builds `now` by adding `partialTick` to the level's game time from `m_46467_()`, and stores that sum as a float in `Anim.last`. A float has only a 24-bit significand. As the game time grows, the spacing between representable values widens past the fractional partial tick. Consecutive frames inside one tick then round to the same value, or jump by a coarse step, so `dt` is often 0 and then suddenly larger. That makes the 12%-per-tick easing stutter.

I'll hold `now` and `anim.last` as doubles, with a `Double.NaN` sentinel for "never rendered". The subtraction then happens at full precision, and only the result narrows to float. `dt` can safely stay a float because it is clamped to the range 0 to 10. I considered rebasing time against a stored origin or splitting it into a whole tick and a fraction. A double is simpler and has plenty of headroom. The first-render, backwards-time and 10-tick cap behaviour must not change. The screen's status-dot pulse adds `partialTick` to a time value as well, so I'm widening that to double for the same reason. A test should pin a very large game time and check that successive fractional partial ticks give nonzero `dt` values that match their real difference.